The dialog fragments, including the rate-the-app dialog, the credit card expiry picker, the password update prompt and the debug message dialog, do their null checks and uninitialized-property checks through an `Intrinsics` helper and a `DefaultConstructorMarker` that live in a local `unnamed` package. Those helper methods have single-letter names (`a`, `b`, `d`), so nobody can tell which check a call makes without looking it up. These fragments should use the standard Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` instead. That makes each check's purpose readable at the call site, and the behaviour on a null or unset value should stay as it is.

Today `RateTheAppDialogFragment` imports `Intrinsics` and `DefaultConstructorMarker` from the `unnamed` package and calls `Intrinsics` through names whose meaning is unclear. The call sites are:
- `d("session")` in the getters, where a lateinit-style field is still null.
- `b(session, "<set-?>")` in the setters and `createArguments`, where an incoming parameter must not be null.
- a no-argument `a()` before `throw null` when the main component or handler is missing.
- a two-argument `a(result, "AlertDialog.Builder(acti…")` on the built dialog.

The same overloaded `a` does two different jobs depending on its arity. That alone is reason enough to want readable names.

Each call site maps onto a method of `kotlin.jvm.internal.Intrinsics` by the shape of the arguments and the surrounding code:
- `d` with a property name maps to `throwUninitializedPropertyAccessException`.
- `b` with a value and its parameter name maps to `checkParameterIsNotNull`.
- the bare `a()` maps to `throwNpe`.
- `a` with a value and an expression description maps to `checkExpressionValueIsNotNull`.

I am switching the imports to `kotlin.jvm.internal` and renaming every call to those methods. I prefer this to keeping the local helper and merely renaming its methods. The standard class already has the exact semantics these call sites assume, and it is the class a Kotlin build links against anyway. I keep the trailing `throw null` statements, because the Java compiler still needs them for definite-return analysis.

The behaviour that matters is what gets thrown and when. The standard methods throw `UninitializedPropertyAccessException`, `NullPointerException`, and the parameter and expression null-check exceptions respectively. The local helper probably did the same, but I should confirm it before calling the swap purely cosmetic. One ordering matters in `onCreateDialog`: the null check on `mainComponent` must still fire before any dialog is built, as the existing comment says. The handler check inside the positive-button click must still run before `mainHandler.post`. Neither ordering moves.

The other dialog fragments get the identical treatment in the same pass: `CreditCardExpireDateDialogFragment`, `PasswordUpdateDialogFragment` and `DebugMessageDialogFragment`. There are probably more callers of the `unnamed` `Intrinsics` and `DefaultConstructorMarker` elsewhere. I need to search for them before deciding whether the local classes can go. I also need to check that the Kotlin stdlib on the classpath still carries `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since I am not sure every stdlib version keeps those methods. Finally, the `DefaultConstructorMarker` import in this file is probably used by the companion object's synthetic constructor, so it has to resolve to the new package too.

Tests should pin down the exception contract. Calling `getSession` or `getNmaAnalyticsInteractor` before injection should throw `UninitializedPropertyAccessException` naming the property. Passing null to `setSession` or to any argument of `createArguments` should throw, and the message should identify the parameter. `onCreateDialog` with no main component should throw a `NullPointerException` before any dialog exists. A normal `createArguments` call should still put the title and message under `AlertDialogFragment.Companion.getArgumentTitle()` and `getArgumentMessage()`.